The POI row holders extend an unclear short-named support-library class `am` and set their row background through a bare field `a`. This is hard to read and fragile against library updates. They should use the public RecyclerView view-holder API by name, with the row background behaving exactly as it does now.

Today `PoiRowHolder` imports `android.support.v7.widget.am` and extends it. When a row is featured, it calls `a.setBackgroundColor` with `TGFeaturedColor`. Otherwise it calls `a.setBackgroundResource` with `guide_html_bkg_row_items_with_selection`. Nothing in this file says what `am` or `a` are. They probably correspond to `RecyclerView.ViewHolder` and its `itemView`, because the holder's inherited root view is what gets recolored. I'll make the holder extend `RecyclerView.ViewHolder` and use `itemView` for both background calls. Swapping the import keeps the class compiling.

This can't be a one-file edit. The sibling holders `PoiListRowHolder`, `PoiViewHolder2` and `AbstractPoiViewHolder` use the same short names. So do the header factories `CachedViewFactory` and `OffsetViewFactory`, which read `holder.a`. In those, `c()` on a holder becomes `getAdapterPosition()`, and the adapter's `c()` becomes `notifyDataSetChanged()`. I can't tell those mappings are right from names alone, so I need to check them against the library. The remaining callers of `am` still need a look. A test should pin down that a featured row gets the featured color and a normal row gets the selection drawable.